The authentication screens (login, rules, check OTP, send OTP) refer to their injection component under different, inconsistent types. They need one type inside the authentication feature that they can inject themselves through. The app's authentication subcomponent has to satisfy that type, so the screens build and get their fields filled without reaching into app code.

Right now the app-side AuthenticationSubcomponent implements Navigator directly. Per its doc comment, it builds the login, rules, check OTP and send OTP view model providers once per instance, and its navigator methods only copy values into fragment fields. The fragments import unrelated component types, such as di.AuthenticationSubcomponent and authenticationdi.AuthenticationSubcomponent, so nothing ties them to this class. I am adding a feature-side interface that extends Navigator and gives one inject overload per fragment, delegating to showPage, navigateToLogin, navigateToRules and showDialog. The app class then implements that interface instead of Navigator. It still gets every Navigator member through the parent, so its bodies stay as they are, and the direct Navigator import goes away.

Both types share a simple name, so the implements clause has to use the fully qualified feature name. Having the fragments depend on the app class directly would be simpler, but it would make the feature depend on the app. The fragments' imports need to switch to the new type, and the registry lookup in LoginFragment needs a look. A test should check that each inject overload fills the same fields as the matching Navigator method.